Deleting PDFs from the file lists does not keep the editor's history consistent. When I remove one or several files, the wrong row can disappear, or the app can crash when a delete finishes after the list has already changed. Deleted history entries can come back, or show up twice, after the list reloads. Entries that match a scanned file are not always dropped cleanly from the history either. After any delete, the visible list, the in-memory history and the reloaded list should all agree: the chosen files are gone, nothing else is lost, and nothing is duplicated.

The adapter keeps two parallel views of the history: `Constants.editList`, the global list that gets persisted, and `editedList_serilaizeData`, the adapter's own copy. Several code paths assume both lists share indices. In the single-delete paths, the posted `Runnable` removes `mFileList.remove(position)` with a `position` captured before posting. If another delete or a reload runs first, that index is stale. It then points at the wrong row or past the end of the list.

The fix for the single-delete paths is to look the row up when the runnable runs, with `mFileList.indexOf(pdfFile)`. Notifying again with a captured adapter position would not help, because the list itself is what moves underneath. When matching history against the scanned `list`, the code calls `editedList_serilaizeData.remove(i)` and `Constants.editList.remove(i)` with the same `i`. Nothing guarantees that alignment. The loop also skips the element that slides into slot `i`. So I remove with `i--` and take the entry's filename, then drop it from `Constants.editList` by that filename with `removeIf`. That way each list is edited by identity of content, not by a borrowed index.

The multi-delete path is worse. Inside the backward loop over `Constants.editList`, it also calls `editedList_serilaizeData.remove(k)`, using an index from the other list. Then, on every outer iteration, it adds all of `Constants.editList` into `Constants.tempeditList`. Afterwards it clears both lists and refills `editList` from the temp list, which probably duplicates entries when more than one file is selected. It also empties `editedList_serilaizeData` outright. `onClickDelete(true)` fires before that rebuild, so the listener reloads against half-updated state. I drop the temp-list round trip entirely. I keep the backward removal from `Constants.editList` by `fileUri`, and remove `mFileList.get(i)` from `editedList_serilaizeData` as an object. Then I call `onClickDelete(true)` at the very end of the positive-button handler, after the empty-state check, so it sees the final lists.

Removing by object relies on `editedList_serilaizeData` holding the same `PDFFile` instances as `mFileList`. The `PDFFile` model does not override `equals`, so I need to confirm the two lists really share instances. Filename matching in the scan path also removes every history entry with that name, which is what I want for a deleted file. Deleting the last row still has to show the empty state. The debug logs that mention `tempeditList` become meaningless and can stay or go. I also need to look at whatever else reads `tempeditList`.

A Robolectric test should put several PDFs in the app folder and the history. It should then delete one entry and then several entries from the recent tab. After each delete, it should check that `Constants.editList` and the reopened list contain exactly the remaining files, with no duplicates. It should also check that the empty state appears once everything is gone.